Several data-binding implementation classes in the self-employed feature type their LiveData change handlers and casts with `O` from androidx.lifecycle. That name is unclear, and readers cannot tell what the handlers receive. The EFS loan info action card binding is one of them: its primary and secondary title and subtitle handlers all take `O`. These classes should use the standard, public lifecycle LiveData type that the view models actually expose. The aim is code that reads clearly and builds against the normal lifecycle API, with no change to how field changes mark the bindings dirty.

Right now `onFieldChange` in the action card binding sends slots 0 to 3 to four private handlers. Each handler is for a primary or secondary title or subtitle, and each takes the incoming object after `onFieldChange` casts it to `O`. A handler returns false unless `fieldId` is 0. The comment maps the slots to flags: slot 0, secondary subtitle, sets 1; slot 1, primary subtitle, sets 2; slot 2, secondary title, sets 4; slot 3, primary title, sets 8. Any other slot returns false. The handlers never read their `data` argument, so the declared type only matters for the cast and for anyone reading the code.

The problem is the name `O`. It is unclear what it refers to, and the code probably does not resolve cleanly against the published lifecycle artifact. The fields that feed these bindings are most likely `MutableLiveData`, so that is the type I will name, both in the import and in each parameter and cast. I considered the broader `LiveData`, which some sibling bindings already import, because a broader cast is more forgiving. I will still use `MutableLiveData`. It matches what the view models probably hold, and it is what the other bindings in this module switch to, so the module stays consistent. The main edge case is a registered observable that is not a `MutableLiveData`, because the cast would then throw. I need to check the view model properties for each slot before settling on this. The `K` import stays, and what it refers to still needs a look.

The same swap is needed across the module. That covers the Java bindings for the main screen, bottom sheet, cards and goods card, and the Kotlin item bindings, where the casts become `MutableLiveData<*>?`. There are probably more bindings beyond those, so I should search the module for any remaining `androidx.lifecycle.O` imports.

A test should call `onFieldChange` for each slot from 0 to 3 with `fieldId` 0. It should check that each call returns true and sets the expected dirty bit. It should also check that a nonzero `fieldId`, or a slot above 3, returns false and leaves the flags untouched.